When rebinding an already-bound phone or email, the account manager screen opens the old-account verification screen with the bind type under a hand-typed key. The verification screen probably does not read the type this way. Make it receive the phone or email type correctly.

In AccountManagerActivity, the rebind branches for phone and email both start AccountReBindVerifyOldEmailAndPhoneActivity with the literal key "bind_type", using 1 for phone and 2 for email, plus "account". The verification screen probably reads the type through the shared constant AccountBindEmailActivity.INTENT_PARAM_TYPE. If that constant's value is not "bind_type", the receiver falls back to its default and may treat an email rebind as a phone rebind, or the reverse. I still need to confirm that the receiver reads exactly that constant.

I'll reference AccountBindEmailActivity.INTENT_PARAM_TYPE in both branches instead of changing the literal to match. That keeps sender and receiver on one definition, so they can't drift apart again. The values 1 and 2 and the "account" extra stay as they are. A test should launch each rebind path and assert that the started intent carries the right type under that constant, and that the verification screen then shows the phone flow or the email flow as expected.